The list view's method for putting a card or section above the rows is called addHeaderView2. That name says nothing about what it does and reads like a clumsy copy of the framework's own addHeaderView. Give it a clear, descriptive name, so callers and the removeHeaderViews comment make sense without digging into the code.

RefreshListView keeps a headerContainer with a loading row in it. addHeaderView2 stores the given view in headerContent and inserts it at index 0, so it sits above the loading row and any empty view added later. removeHeaderViews takes out only headerContent and the empty view. The "2" suffix tells a reader nothing. Worse, it invites confusion with ListView's own addHeaderView, which does something different. So I'll rename the method addHeaderContent, matching the field it sets. I'll also update the removeHeaderViews comment, which names the method. I considered overloading or overriding addHeaderView instead, but that would change framework behaviour for every caller, so a distinct name is the safer choice.

The method is public and final. Every caller has to change with it: the activities that add a UserCardView, a GameSectionView, or a bound playlist header. A project-wide search for the old name should find them all. Behaviour doesn't change, so the compiler is the main check. A test could still confirm that the added view lands at index 0 and that removeHeaderViews leaves the loading row in place.